When a user enters a quantity for an item that is already in the cart, and that quantity is not a multiple of the item's pack size, the item silently disappears from the cart. An invalid entry should be rejected and the existing cart line left exactly as it was.

In the quantity confirmation handler, I look up the item's existing cart index with getItemQtyPos and call arlstCart.remove on it first, before reading or validating the entered quantity. Only then do I check that qty is non-empty, not "0", and that itemQty % itemPack == 0. If the pack check fails, the cart line is already gone and nothing is re-added, so a typo quietly deletes the item. That is the bug.

The fix is to move the removal inside the branch where the quantity is a valid multiple, right before setQty and arlstCart.add. That way the old entry is replaced only when a replacement exists. I need to decide whether the empty-or-"0" path is meant to remove the item. Today it does, as a side effect of the early removal, and after this change it won't. That path needs a look, probably in the other branches of this handler. A test should enter a non-multiple for an item already in the cart and assert that the cart still holds the original entry and quantity. A valid multiple should still replace the entry without duplicating it.